The log round-trip test has grown to do too much. It writes several entries of two types plus a header, then copies the log view's own reading loop to read them back. As a result it says little about the file's actual shape. I want a focused test on one session entry whose datasource contains a pipe and whose event contains a newline. It should confirm that the file holds just the type declaration and then the entry, each on one line, and that every field, escape and formatted duration comes back intact.

Today the first test in LogTest writes two SESSION entries and a COLLECTION entry through Logger, then calls header with a run name, a server version and two times. It reads the file with a BufferedReader. Each line goes to LogEntryType.interpret, and if that returns null the line goes to LogEntry.interpret against the types seen so far. The last line is kept as the header. The test then asserts two types, three entries, a list of field values, and a header split on the pipe into five parts ending in "2000". It also checks two FieldType formatting cases.

The trouble is that this loop is a second copy of how the log view reads a file. Any change to the header line, to the collection type, or to the view's classification rules breaks this test even when entry writing and reading are fine. The most important property of the format is that a type is declared once before its first entry and an entry never spills onto a second line. The loop only checks that property indirectly. If a newline escaped badly, the stray fragment would simply be classified and possibly dropped, and the failure would show up later as a wrong Event value instead of a wrong line count.

So I narrow the test to one entry: a SESSION entry from 1000 to 1500, profile "P1", datasource "ORA | prod" and event "line one\nline two". I read the file with Files.readAllLines and assert exactly two lines. The first line goes straight to LogEntryType.interpret and the second to LogEntry.interpret, with no loop and no guessing about which line is which. I considered keeping the loop and adding a line-count assertion next to it. That would still leave the test coupled to header and collection handling that has nothing to do with the escaping I want to pin. Indexing the two lines directly states the on-disk contract plainly.

The edge cases belong in that single entry. The datasource contains the separator character, so reading "ORA | prod" back whole shows that the pipe is escaped. The event contains a newline, so reading "line one\nline two" back, together with the two-line count, shows that the newline is escaped rather than written raw. Duration is derived and must come back as 500L from start 1000 and end 1500. A field name the type lacks, "Missing", must give null. The metadata key order must stay Start, End, Duration, Type, Profile, Datasource, Event. FieldType.DURATION should still format that duration as "500 ms".

The imports change to match: BufferedReader and FileReader go, and java.nio.file.Files comes in. Some assertions leave this test: the two-type count, the collection's "Active Sessions" value, the header fields, the "Session" type label and FieldType.STRING on null. I still need to check whether the header and collection behaviour are covered anywhere else, and add coverage if they are not. The other tests in this class stay as they are.